When a page such as the feedback/help page is open and the screen is recreated (for example on rotation), the page fragment survives but its container stays hidden, so the user sees the main tabs instead. The open page should stay visible after recreation, and Back should still close it.

In MainActivity's restore path, when there is saved state, the code walks the fragment manager's restored fragments to reattach references like radioFragment. The fragment manager re-adds the page fragment tagged TAG_FRAGMENT_PAGE on its own, but pageContainer's visibility is probably not saved and comes back at its default hidden state. So the fragment exists, but the container holding it is invisible. I could persist a visibility flag in the saved instance state. But the fragment manager already says whether a page is open, so checking findFragmentByTag(TAG_FRAGMENT_PAGE) after the loop and setting pageContainer to VISIBLE keeps one source of truth.

The back path probably already hides the container when it pops the page, so no change is needed there. The test in MainShellTest builds MainActivity with Robolectric, clicks rl_feedback, and recreates the activity. It asserts three things. MainScreen.page returns a HelpFragment. framelayout_pagecontainer is VISIBLE. After onBackPressed the container is GONE again.